The IM component cannot yet be asked to send a message. When the UI puts a SEND_MESSAGE request for the IM domain on the component's INPUT, it should be stored and sent, with media and files uploaded first, and answered with an error when the chat or the user profile is missing. Conversation notices from the server should also be handled by the component itself. CREATE_CONVERSATION should store the chat with its contact, tags and optional welcome message and announce it. DELETE_CONVERSATION should remove the chat and announce that. The UI relies on both announcements to keep its chat list current.

Today the component installs handlers for chat state, adding users and receiving chat messages, but none that accepts an outgoing request from the UI. Outgoing messages only come from the component's own sending API. That API uses `newMessage`, which stores a SENDING message under a fresh `generateRandomID()`, and `send`/`upload`. The CONVERSATION_MANAGEMENT workflow on `ImComponentStartup14` hands the notice to a separate step object, `ImComponentStartup15_1`. I want that logic inside the component, where the repositories, `messageSubject` and the OUTPUT port are directly available.

For sending, I am adding an inner `EimeFutureHandler` that accepts non-result messages with verb SEND_MESSAGE and domain IM. It copies the arguments into an `EimeMessageObject` and takes CHAT_ID and ACTION out of it, so the rest are the payload fields. It maps the subject to a `MessageType` and defaults to text. It then builds the payload through `ExtensionMethod.mapFromJson(fields.toString(), type)`. That function has to exist as a plain function on the helper class, alongside the extension form, so the helper needs that small addition too. I am giving `newMessage` an optional `id` parameter that defaults to `generateRandomID()`, and I pass the request's identifier. The stored message then carries the UI's own id, so later status updates can be matched to the request. Existing callers keep their behaviour.

Failures use `EimeError`. A missing CHAT_ID gives IM_ERR_001 "Chat not found!", and a missing user profile, where `newMessage` returns null, gives IM_ERR_002 "Unable to send message". Image, video, audio and file messages that carry a `path` go through `upload`. The MIME type comes from the `mime` field, then `mimeOf(path)`, then application/octet-stream, and the optional `uploadUrl` is passed along. The payload-rebuilding callback adds the returned `url` to a copy of the fields. Everything else goes straight to `send`. `success()` is answered once the message is stored and sending or uploading has started, not when delivery is confirmed.

For the notices, I am replacing the step object with a lambda that calls a new `manageConversation(context.last)`. It dispatches on head.action and reads the thread from body. CREATE_CONVERSATION returns early if the conversation already exists. The contact is the notice's recipient, or else body.contact, and the display name is body.contact or else the contact id. conversationType is uppercased and kept only if it names a `ConversationType`; otherwise it becomes CHAT. A missing contact user is inserted as available and active. The conversation gets an `ACL` built from `canChat` (default true), an optional avatar image, and `extraData` as a string. Non-empty tags go to `createTagsByConversationId`. An optional welcomeMessage is stored as a RECEIVED text from the contact and pushed on `messageSubject`. It ends with CHAT_CREATED (domain IM) carrying CHAT_ID, TITLE and CHAT_TYPE. DELETE_CONVERSATION calls `deleteConversationById` and emits CHAT_DELETED with CHAT_ID and, when present, CHAT_TYPE, with CHAT mapped to SINGLE.

New imports are needed for `ACL`, `ExtensionMethod` and `EimeError`, and the new handler has to be installed next to the others. Whether `ImComponentStartup15_1` is still used elsewhere needs a look before anyone removes it.

Tests should check several things. A text request stores a message whose id equals the request identifier and returns success. A missing CHAT_ID gives IM_ERR_001, and a missing profile gives IM_ERR_002. A file request with a path uploads with the MIME fallback. CREATE_CONVERSATION is idempotent, normalises an unknown type to CHAT, and stores the tags and the welcome message. DELETE_CONVERSATION removes the chat and reports SINGLE for CHAT.